Teacher's loader takes a context and then relies on it also being an Activity and a session provider. Any caller that passes something else crashes at runtime with a ClassCastException. The requirement should be caught at compile time instead.

Right now the method casts ctx to SessionInterface to call getSession().get(...) on the teacher URL. Further down, in a failure handler, it casts ctx to Activity for AppMsg.makeText. The comment even admits the first cast throws if ctx is wrong. Nothing in the signature warns callers. I want to narrow the ctx parameter to a type that is both an Activity and exposes getSession(), probably SessionActivity, which screens like AssignmentDetailActivity already extend. Then both casts go away.

An instanceof check with a silent fallback would avoid the crash but hide misuse. It would also leave the network path doing nothing, so a compile-time type is better. ctx is still passed to loads(ctx, spRes, callback) and getString, and a subtype satisfies both. Callers, and any other Teacher methods that forward ctx, still need a look so they pass the narrower type. A test should pin down that a SessionActivity caller still fetches through its session and still shows the network-failure message.